The access/query context exposes the same idea under several competing names. Alias registration, for example, goes through register, registerColumn and setCurrentPath depending on the caller. The wanted outcome is one consistent, descriptive vocabulary across its callers, so that query-building code reads predictably and is easier to maintain.

In this filter, the join conditions built for the parent reference call accessContext.register(parentRef) after wiring objectRef = parentRef. That registers the column's table alias so later lookups can find it. Other callers reach the same idea through registerColumn or setCurrentPath, and several other accessors have vague names, such as getQueryNumber, getBindingMap and getTableAliases. The context API is being renamed to clearer names: registerAlias, nextAliasIndex, getPrimitiveBindings and getFromLocations. So both spots here have to switch to registerAlias, or the file will no longer compile.

This is a pure rename, not a behaviour change. The ComparisonCondition and CompoundCondition construction stays as it is. I am not adding a compatibility shim with the old names, because leaving them would keep the ambiguity. Every caller in the project still needs checking for leftover old names. A test should confirm that the generated SQL, including the join aliases, is unchanged for association filters.